Robolectric tests that start the app leave the analytics tracker's static state behind. Only TrackingTest clears it, and it does so without waiting for the Application's background init to finish. Later tests can then inherit a tracker tied to a stale context and database, or race a still-running init. Every such test should finish with tracking fully stopped and reset, so each test's Application initialises it fresh.

At present TrackingTest's tearDown reads LorviRenAnalytics' eventRecorder through reflection. If BelugaTracker is initialized, it stops that TrackMonitor, then nulls BelugaTracker.sInstance, LorviRenAnalytics.instance and TrackDatabase.instance. It does not wait for anything. The Application's background init runs as an AsyncTask on the serial executor. If that init is still in flight at teardown, it can set the singletons again after they have been cleared, or touch a database that belongs to a finished test. The other test classes (EntryTest, NetworkStreamTest, AboutTest, PlayerTest, StartTest, LocalVideosTest, WebScreensTest) also launch the app, and they reset nothing.

I'll move this reset into a static helper on TrackRows. TrackRows already sits in the analytics package next to TrackDatabase and TrackMonitor, and every test class can reach it there. The helper should first queue a marker on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds for it. Because that executor runs tasks in order, the marker firing means any earlier init has finished. If the wait times out, it fails loudly rather than silently carrying on. After that it does the same stop-and-clear that TrackingTest does today. The reflective field helper moves into TrackRows with package visibility, so TrackingTest can still use it to grab the monitor in its scheduler test. Each other class gets an @After that calls the helper, and tearDown methods that now call it gain "throws Exception". The key checks are that tests still pass when run together, and that no tracker state survives from one test into the next.